The point table screen is hard to maintain. It extends and calls into classes and methods with unclear short names (j_2, g_2, k_2, q, n(), d(false), g(i).e) where the standard AndroidX, Material and Glide APIs are expected. Some of the other screens have moved to those APIs and this one has not. There is also a real bug: the pager shows the matches list under the first tab title and standings under the second, so each page sits under the wrong title. The screen should use the standard library APIs, and every tab should show the page its title names.

Right now the activity extends j_2 and gets its fragment manager through n(). It builds a transaction by hand with d.n.a.a, adding the standings fragment into flContent with f(...) and finishing with i(). It closes the drawer with d(false). For tabs it reaches into TabLayout internals: it assigns the custom view to a field e, calls c() so the tab rebuilds, and registers the selection listener by checking and adding to a list field G. The flag image loads through a builder type g_2 with single-letter calls, and the base URL comes from an encoded string passed through o.a.a.a.a. None of these names says what it does. Anyone reading has to rely on the comments to know, for example, that c() is the select callback, or that e is the custom view.

The bug sits in the pager adapter. tabTitles gets Tab_Table added first, so position 0 is titled as the table. But l(int) returns MatchesFragment for position 0 and StandingsFragment for position 1, and the class comment even records that order. I will swap the two branches so position 0 gives StandingsFragment and position 1 gives MatchesFragment, and reword the comment to say the order follows the titles. The odd fallback stays as it is: any other position returns the last fragment created, and getItemPosition still returns POSITION_NONE.

For the rest, I map each call to its named equivalent. The class becomes AppCompatActivity. The fragment manager comes from getSupportFragmentManager(), and the transaction is one beginTransaction().add(R.id.flContent, myfragment, null).commit() chain. The drawer call becomes closeDrawers(). Tabs use getTabAt(i).setCustomView(tab) and getCustomView(). The listener is a TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected, registered through addOnTabSelectedListener. The page listener becomes an OnPageChangeListener added with addOnPageChangeListener, and the adapter extends FragmentStatePagerAdapter with getItem, getCount, getPageTitle and getItemPosition. The flag load becomes Glide.with(this).load(...).fitCenter().placeholder(R.drawable.ic_placeholder).into(flagImage), keeping the ".png" suffix on the lower-cased countryCode. I decode the URL prefix with SafeDecrypter.decryptOrEmpty, the same way the match detail screen now does. I could keep poking at e and G directly, since the code points that way, but those are the library's internals, and the public methods do the same work with named intent. MainActivity and the homescreen listener are changing the same way, so the screens stay consistent.

Some ordering details have to hold. onTabUnselected reads selectedTab before onTabSelected refreshes it, so the old tab gets restyled. I keep that order and update the comments to use the new callback names. The comment about duplicate registration now points at addOnTabSelectedListener, and I should confirm that method really refuses a listener that is already registered, as the old contains check did. getTabAt can return null in principle. The existing loop indexes within the tab count, so behaviour there is probably the same as before, but it is worth a look. countryCode still has to be set before the activity starts, or toLowerCase will throw.

I'm not fully sure the old i() committed the same way commit() does, whether allowing state loss or not. I'll check that the add into flContent still happens at the same point in onCreate. Otherwise I'm assuming the standalone StandingsFragment in flContent behaves as it did.

A test should pin getItem(0) to a StandingsFragment and getItem(1) to a MatchesFragment. It should check that getCount matches tabTitles.size() and that getPageTitle(i) returns tabTitles.get(i). It should confirm that each tab has its custom view after setup, and that switching tabs restyles the old tab with dark_whiteBG and the new one with white. It should also check that the flag request uses the lower-cased code with a ".png" suffix.